Every screen that looks up views through the shared `ViewUtils.findViewById` helper has to cast the result by hand, such as `(TextView)`, `(ImageView)`, `(WebView)` or `(ScrollingTextView)`. This repeats the field's type at each call and clutters the view holders. The details screen's holder is one of them. Lookups should give back the type of the field they are assigned to, so callers write no casts. The views found and the runtime behaviour must stay exactly as they are.

Today the `ViewHolder` constructor in `DetailsActivity` fills `actionbar_title`, `tv_comment`, `iv_share`, `iv_comment`, `iv_back` and `webView1` by calling `ViewUtils.findViewById(v, id)`. It casts each result to the field's type, which suggests the helper is declared to return a general type. The fix is to make the helper's return type inferred from the assignment target, probably a type parameter bounded by `View`. Once that lands, each call site here can drop its cast. I prefer that to keeping the casts, or to adding one helper per widget type, because a single signature covers `WebView`, `ScrollingTextView` and plain `TextView` alike. The cast still happens, now implicitly at the assignment. A wrong id or wrong field type therefore fails with a `ClassCastException` much as it does now, not silently.

Inference only works where there is a target type. A result that is chained straight into a method call or passed as an argument may still need an explicit cast or type witness. Lookups that stay on `v.findViewById` for plain `View` fields, such as `actionbar_progress` and `ll_bottom`, are left as they are. The same cleanup applies to the other activities and fragments that call this helper, and to `JsonUtils.fromJson` callers, whose casts also go. The main check is that everything compiles without unchecked-cast noise. Beyond that, a holder built from the real layout should still yield non-null fields of the expected types.